The card options screen shows a replacement price taken from the upgrade fee, while the replacement flow itself charges and shows the plastic card's fee. The replace entry should show the same price as the replacement's first step, so users are not quoted one amount and then charged another.

CardOptionPresenter reads its prices once, at construction. lolMinAmount and prepaidMinAmount come from the physical price in AppSettings.amounts and AppSettings.prepayPurchase. lolMaxAmount and prepaidMaxAmount come from the upgrade price. The max values probably feed the replace entry's cost text, textReplaceCardCost. The replacement's first step, however, states the plastic card's fee. For ana's plastic card uc1, that gives two different figures for the same action.

I'll point both max fields at the physical price, which makes them equal to the min fields. I'm keeping the fields instead of merging them, so call sites and the role-based branching don't change. I'll update the KDoc to say the plastic price serves both the plastic request and the replacement. The same upgrade-versus-real-fee mismatch shows up in SummaryReplaceCardPresenter's discounted issuance. There a virtual card's renewal should charge the virtual fee, which is 0 €. It also affects ReplaceCardView's showAlternateFee contract and the summary expectations in CardReplacementCallsTest. My test should pin down that the options subtitle and the replacement's first-step subtitle show the same price for uc1, which is 6,00.